When Android destroys and recreates the order list screens, for example after a configuration change or after the app process is killed and restored, each order-status tab loses the status it was created for. The list then shows the wrong orders or no filter at all. Each tab should keep its order status across recreation.

Right now `newInstance` builds a `MyOrderListFragment` and calls `setOrderStatus(status)`. That only sets a field on that one instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments Bundle, so `mStatus` comes back as its default. The fix is the standard pattern. `newInstance` puts the `OrderStatus` into an arguments Bundle as a Serializable under the key "status" and calls `setArguments`. `onCreateView` reads the value back into `mStatus` before `initView` runs, because that setup probably depends on the status.

I'm keeping the `setOrderStatus` call so nothing that relies on the field being set early breaks. The containsKey check guards against the fragment being created without arguments. `OrderStatus` must be Serializable for this to work, and I still need to confirm that. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that `mStatus` is still the value originally passed in.